The shop's Mine tab shows an empty bridge web view. It never loads the member page, it never tells the page whether the user is logged in, and its "jumpToRemember" calls do nothing. It should behave like the portal's member tab: load the member page, send the login state, and handle login (1), register (2) and logout (0).

Today MineWebFragment sets up a BridgeWebView with a default handler, sets the title and registers handlers, but it never loads a URL. Its onResume only calls super. RememberJsHandler parses the "action" field and then throws the value away, so the shop test only checks that no activity starts. The portal's MemberFragment already does all of this. It loads the member page, pushes isLogin 0 or 1 (plus the login bean as JSON) in onResume, and its LoginStateHandler opens LogionActivity or ActivityRegister, or logs out.

Rather than copy that logic, I'll share it. LoginStateHandler becomes public. It takes a generic Fragment plus the BridgeWebView to answer on, instead of reaching into MemberFragment.webView. The onResume login push moves into a static sendLoginState, and both fragments call it. RememberJsHandler then just extends LoginStateHandler. It needs MineWebFragment.webView, so that field drops to package visibility. The Mine fragment loads GetData.getServerUrl() + "common_member.aspx". I still need to confirm the handlers are registered after webView is assigned, because the handler captures the webView reference. The test should log in and then check the sent isLogin "1". It should also check that action 1 opens LogionActivity, action 2 opens ActivityRegister, and action 0 sends {"isLogin":"0"} and clears the login bean.